The wiki live lessons list adapter, like several other list adapters in the app, is built on the project's own recycler base classes, BaseRecyclerAdapter and BaseViewHolder. It should sit directly on the standard AndroidX RecyclerView adapter and view holder types. That gives these lists one common foundation with the rest of the list code and moves them off the in-house wrappers. What the list shows and how it behaves must stay exactly as it is now.

Today WikiLiveAdapter2 extends the raw BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one. The bind method casts the holder to WikiLiveViewHolder and reads each lesson out of items by position. The create method inflates the avatar_details binding with DataBindingUtil and attaches it to the holder after construction. None of that logic needs to change. I only swap the superclass for RecyclerView.Adapter, use RecyclerView.ViewHolder in both override signatures, and replace the two recycler imports with the AndroidX RecyclerView import. I keep the adapter raw, without a type parameter, to match how it is declared now and how TagAdapter and TermAdapter are being moved. The generic form used in FilmListAdapter would also work, but it is not needed here.

The key requirement is that WikiLiveViewHolder itself extends RecyclerView.ViewHolder, or something that derives from it. Otherwise onCreateViewHolder will not compile, and the cast in onBindViewHolder would fail. I still need to check that holder class, and any members it or the adapter relied on from BaseRecyclerAdapter, such as getItemCount handling. Callers that store this adapter typed as BaseRecyclerAdapter also need updating. For testing, binding a list of lessons should produce the same image, type label and title per row as before, and the item count should still match items.